The search screen and the songs download screen have code that compiles but carries noise and raises IDE/lint warnings. Banner download threads are stored in local variables that are never read. A density check contains a branch that adds zero to a counter. Two layout-parameter constructions wrap a constant in redundant parentheses. Nothing should change at runtime; the aim is to silence these warnings and make the code easier to read and maintain.

In SearchActivity, the onCreate-time setup builds two BannerDownloadThread objects, one for the top banner and one for the bottom. Each is assigned to a local (imagesBannerDownloadThreadTop, imagesBannerDownloadThreadBottom) that is never used afterwards, so the compiler flags them as unused. The threads probably start themselves in their constructor, since nothing here calls start on them. That means dropping the assignment and keeping a bare `new` expression preserves behaviour. I should still check BannerDownloadThread to confirm the construction has the side effect, because otherwise these calls would be doing nothing. The same unused-local pattern exists in SongsDownloadActivity with bannerDownloadThread and bannerDownloadThread2, so I'll apply the same edit there.

The density block is also cleaner to fix than to explain. When density is 1.5, songInList is incremented, and then a nested check on heightPixels > 801 adds 0. That inner branch has no effect, so I'll remove it and keep the increment. The two `new LayoutParams((LayoutParams.WRAP_CONTENT), height)` calls only need their extra parentheses dropped. I'm not removing the discarded `new` results in favour of restructuring the thread API, because that would touch other code for no gain here. There are no edge cases: the arguments and their order stay the same. A test or manual check should only confirm that both banners still load on each screen and the list size at density 1.5 is unchanged.